The generated-style binding implementations in the mine and home modules still point at the old shared binding helpers. The variable ids come from a generic BindingIds holder, and image loading goes through the app.viewadapters image adapter. The project has moved to per-module BR ids and to the app.binding adapter package, so these classes fall out of step with the rest of the build. The data-center tools item binding should use the module's own BR ids and the current image adapter. It should keep binding the resource icon and title and routing clicks exactly as it does today.

Right now MineDataCenterToolsItemBindingImpl matches incoming variable ids against BindingIds.item, BindingIds.tipNotice and BindingIds.viewModel in setVariable. It fires notifyPropertyChanged with BindingIds.item and BindingIds.viewModel from its setters. When the 0x9 dirty bits are set, it loads resourceImage into iconView through app.viewadapters.ImageBindingAdapters.loadImage and sets mboundView2's text from resourceTitle. The rest of the codebase is moving to per-module BR classes such as com.hs.douke.android.mine.BR for ids and to app.binding.ImageBindingAdapters, whose image entry point is bindUrl. Sibling classes are getting the same treatment: MineDataCenterItemBindingImpl, the home tab button binding and the withdraw item binding. So this file drifts out of step if it is left alone.

The fix is a plain reference swap, with no change in behaviour. I replace every BindingIds id with the same-named BR field and import the BR class of this module's package. I drop the app.viewadapters image import in favour of app.binding.ImageBindingAdapters and call bindUrl with the same view and url arguments. The dirty-flag masks, the cast targets in setVariable and the text binding all stay as they are. I could keep a shim that forwards BindingIds to BR. But the sibling files are converting directly, and a shim would just keep the old holder alive. AutoLayout and ViewAdaptersKt imports are not part of this move, so they stay.

One edge case is that BR field ids are per-module integers. Callers that pass ids into setVariable therefore need to use the same BR, or the match silently fails and returns false. That is worth a check across the mine module's adapters. A test should bind this item with the mine BR.item, BR.tipNotice and BR.viewModel ids and confirm setVariable returns true for each. It should also check that the icon loads via bindUrl and the title text is set after executePendingBindings.